List thumbnails come out the wrong size. The scale factor is rounded to a whole number, so a 200x300 picture in a 1000x1000 box becomes 600x900 instead of filling the height, and a picture taller than the box gets a factor of 0 and falls back to a 300x300 square. Pictures should keep their proportions and be scaled so the height reaches the maximum. Also, when a picture fails to download, its row can show a picture that belongs to another row. A failed row should keep the picture it already had.

Today calculateBitmapScaleSize divides maxHeight by getHeight as integers and only then calls Math.round, so the fraction is already gone. The doc comment says this plainly: 1000/300 gives 3.0 and 1000/1200 gives 0.0. queueThumbnail multiplies both user-supplied dimensions by this factor. The result is too small by up to almost a whole step for short pictures. For any picture taller than the maximum, the factor is 0, both sizes become 0, and the `<= 0` guard replaces them with 300x300, which ignores the picture's shape. A height of 0 makes the integer division throw.

The fix is to divide in floating point, (double) maxHeight / getHeight, in both branches. Wrapping a double division in Math.round would not help, because it would still snap the factor to an integer. With the real quotient, the height lands on the maximum and the width follows in proportion. The rounding to pixels already happens once, at the multiply in queueThumbnail, and that is the only place it should happen. I keep the if/else shape and touch only the division.

Edge cases: a height of 0 no longer throws. It gives an infinite factor. Multiplying 0 by that gives NaN, and Math.round of NaN is 0, so the height is 0 and the existing `<= 0` guard still sends it to 300x300. A very thin picture can also round its width down to 0 and hit the same guard. The comments near the parse, near the guard and on the method all describe the old integer results, so I rewrite them with the new examples: 1000/400 is 2.5, 1000/1200 is about 0.83, and 200x300 becomes 667x1000.

The second problem is the failure path in the download handler. After a caught exception, mIcon11 is null and the listener is given the `bitmap` field. That field is shared and is written by queueThumbnail on one thread and by downloads on the handler thread. So it holds whatever was set last, which is often another row's picture. Resetting the field would still race between the two threads. Instead I tie the fallback to the request. When queueing, I put the view's current bitmap into the request extras as a seventh element, or null if the view had no drawable. The handler starts from that value and replaces it with the scaled download only when mIcon11 is non-null. Anything else that reads the extras array by index probably needs a quick look, so that the new slot does not disturb it.

Tests should cover both parts. For sizing: a 200x100 photo in the home list should end up with a thumbnail exactly twice as wide as it is tall. For failures: queue two image views that show different pictures, make one of the downloads fail, and assert that the failed one is handed back its own bitmap (assertSame), not the other view's bitmap. A recycled row that is reused for a photo should also end up showing the photo.